The store detail screen is hard to read and maintain because its code uses short, unclear names for its base class, its database handle, its query calls, its network request setup and its response callbacks. Nobody can tell at a glance what runs, so reviews and fixes are slow and risky. I want the screen written against the normal AppCompat, Realm and Android Networking APIs, matching the other screens and presenters being cleaned up the same way. The store image should also come from the store's picture URL property as the model probably names it now. Behaviour should stay the same.

Today StoreDetailActivity extends h_2 and keeps a field of type y. It gets database instances from y.D() and looks the store up with a RealmQuery, filtering with e("id", storeId) and taking the first match with h(). The fetch builds a request through ApiHelper.createRequest, sets e_4 to f_2.JSON_OBJECT, assigns q to a FetchCallback, and queues it with b_2.b().a(request). FetchCallback implements c_2. Its a(error) handles failure and its b(response) handles success, and the success path writes through realm.A. It all works, but each of these names is unclear.

The need is readability. I map each name to the public API it stands for. h_2 becomes AppCompatActivity, y becomes Realm, and y.D() becomes Realm.getDefaultInstance(). e and h on the query become equalTo and findFirst. c_2 becomes JSONObjectRequestListener, with a and b becoming onError and onResponse. A becomes executeTransaction. For the request, I could keep setting the response type and listener fields by hand and then enqueue. Calling request.getAsJSONObject with the callback does all three in one public call, and VoucherPresenter and ExpirationPresenter get the same form, so I use that. The image check and setImageURI move from store.imageUrl to store.pictureURL. That probably matches the Store model's property, and I should confirm it there.

Edge cases keep their current behaviour. A missing "id" extra still falls back to DEFAULT_ID, and findFirst()!! still throws unless a Store with that id is stored locally. The lookup still uses its own queryRealm, while the realm field is kept for the write in FetchCallback. The sync key stays "sync-store:$storeId", and the refetch still happens only when the last sync is over a minute old. On error the sync time is still not written, so the next open fetches again. The bare queryRealm.b() call has an unclear name too, and I leave it as is for now. It still needs a look.

The same changes run through the other callers. ActivitiesIndexActivity, VoucherPresenter, ExpirationPresenter and RewardsRefreshHandler all move off the same opaque types onto AppCompatActivity, Realm and JSONObjectRequestListener. The build only comes together once every user of these names is converted. I should search the project for any remaining references.

A test should pin down a few things. onError dismisses the loading dialog and passes the error to ApiHelper.handleError. onResponse dismisses the dialog, stops swipe_refresh_layout, and runs StoreDetailsTransaction through executeTransaction on the activity's realm. The store is found by the id extra. The image is set only when pictureURL is not null or empty.